When inserting a core_milestone row fails partway, for example because the statement or the commit throws, the connection set as current for the insert is never unset. It leaks into later work on the same thread. The current connection should always be cleared, whether the insert succeeds or fails.

Right now the method calls JDBCHelper.setCurrentConnection(v_resource) and then builds the INSERT INTO core_milestone query and its parameter list. It runs the statement and calls JDBCHelper.commit(). Only after all that does it call JDBCHelper.unsetConnection(). Any exception between the set and the unset skips the cleanup, whether it comes from parameter building, execution or the commit. The current connection then stays bound to whatever state JDBCHelper keeps, probably per thread, and stale state carries into the next caller.

I'll wrap everything after the set in a try and move unsetConnection into a finally. That way the connection is unset on both the success path and the exception path. The return of true stays after the finally, and exceptions still propagate as they do now. I'm not adding a catch or a rollback here. Whether a failed insert should roll back still needs a look at JDBCHelper. A test should force the execute or the commit to throw and check that the current connection is cleared afterwards.